When I pick an event in the archives and open the wheel, the wheel does not open on the event I chose. In archive mode it starts at the unlocked mutant's event instead. Choosing an archived event should bring the wheel up on that event, so that browsing the archives lands where I expect.

Right now `event()` in CFArchives only loads CFWof into the "panel" slot through `controller.requestContent`. The wheel in archive mode positions itself on the event tied to the unlocked mutant. So unless that mutant already matches, the event stored in `controller.queryArchiveEvent()` is ignored. I could teach the wheel to read the archive event itself, but that would mean changing how CFWof chooses its start in archive mode. Instead, before the request I walk `CSSEventManager.instance.getCurrentEvents()`. I find the event whose id, as a string, equals `queryArchiveEvent()`, and I pass its `contentid` to `controller.setUnlockedMutant`. The wheel then lands on the right event without any change of its own.

Edge cases: if no current event matches, nothing is set, and the unlocked mutant keeps whatever value it had before. Comparing through `String.valueOf(e.id)` assumes that `queryArchiveEvent()` returns the id in the same string form, which still needs a look. A test should open the archives, pick an event, and assert that the wheel shows that event.